The saved-playlists screen builds each playlist card from an AddonRepository, reading the active playlist id from its field `b`. The list the cards are drawn from is now a website-playlist catalogue: saved playlists plus the id of the active one. Because of this mismatch, cards cannot be driven from that catalogue, and the " · Active" suffix and "Connected" label have no dependable source. Each card should take the catalogue as its active-playlist source and keep marking the active playlist and its connected state correctly.

PlaylistCardContent stores a SavedWebsitePlaylist and an AddonRepository called activePlaylist. The active marker comes from that repository in two places. The title appends " · Active" when `savedWebsitePlaylist.id.equals(this.activePlaylist.b)`. Further down, `this.activePlaylist.b` is copied into a local `activeId`, which decides whether the button reads "Connected". The field is named for a playlist, but its type is an unrelated repository, and the meaning of `b` is unclear. The actual owner of "which saved playlist is active" is WebsitePlaylistCatalog, through its `activeId`.

The smallest fix is to change the field and constructor parameter to WebsitePlaylistCatalog and read `activeId` in both places. I could keep AddonRepository and copy the id across somewhere. That would leave two sources of truth, and when a remove clears the active id, the card could go stale. Passing the catalogue itself keeps the card tied to the same value that remove and connect update. I'll leave the constructor's parameter name `addonRepository` as it is, since only its type matters. The rest of the card, including the button column, rename and remove state, and the connected flag, stays as it is.

Edge case: `activeId` can be null, since removing the active playlist sets it to null in the catalogue copy. Both comparisons call `equals` on the playlist's id with the active id as the argument. A null active id therefore just gives false, which means no " · Active" suffix and no "Connected" label, with no exception.

Callers have to change together. SeasonListContent2 must hold `List<SavedWebsitePlaylist>` and a WebsitePlaylistCatalog, and its `onClick` has to be cast to `B3.c_2` when the card is built. The LazyColumn content that creates SeasonListContent2 should pass the catalogue and its `playlists`, with each item keyed by playlist id. Other uses of AddonRepository with this card probably need a look. A test should compose the list from a catalogue with two playlists. It should check that only the active one shows " · Active" and, when connected, "Connected", and that after the active playlist is removed no card shows either.